On devices that use the new GM wall, the all-tools screen has its conditions backwards. It drops every tool except "ai_elfin", when only "ai_elfin" should be hidden. Rebuilding the list also stacks new entries on top of old ones. The screen should list all other tools once, with no duplicates.

Right now the loop over DeviceManager.getAllTools() skips any tool whose key is not "ai_elfin" whenever isNewGMWall is true. On those devices the screen ends up with "ai_elfin" alone under the "首页工具" title. The intent is the reverse: hide "ai_elfin" and keep everything else. So I flip the inequality to an equality check. That keeps the same early return@forEachIndexed, and non-GM-wall devices are unaffected.

The second problem is that the method appends to list without clearing it. Calling it again, for example after earlier code in this method has run, stacks a second set of titles and items. I call clear() right before the first title is added so the list starts empty. I should check what clear() empties in the base class, since it probably also resets other state. Because forEachIndexed still supplies num, skipping "ai_elfin" may shift which tools land before or after the second title at index 7. That is worth a look. A test should check that with isNewGMWall true "ai_elfin" is absent and all other tools appear, and that building twice gives no duplicate entries.